The entity class for expert rows carries the unclear name ExpertData2, while the table it maps to and every query against it already use ExpertDataString. Readers of the DAO, the sync and list screens, and the tests have to remember that the two names refer to the same thing, and the trailing "2" hints at a second version that does not exist. The class, and everything that refers to it, should carry the table's name, so that code and SQL read alike. The stored data and its behaviour must not change.

Today the DAO implementation holds an insertion adapter typed on ExpertData2. Its createQuery writes into `ExpertDataString` with sixteen columns, and its bind fills them from fields like activityId, srNumber and technician. The two public methods insertExpertData and handleExpertData both take ExpertData2 and pass rows to that adapter. handleExpertData wraps its single row in a singleton list. The entity and its table already have different names, and the mismatch comes only from the Java class name. The fix is to rename the class to ExpertDataString.

I could add a subclass or alias type and keep ExpertData2 around for a while. Java has no type aliases, though, and a subclass would split the code across two types for one table. The class is used inside the app, and the tests reference it directly. A clean rename across the project is simpler and leaves nothing behind. Within this file the rename touches the import, the field type of the adapter, the anonymous EntityInsertionAdapter's type argument and bind signature, and the two method parameters. I also rename the field to insertionAdapterOfExpertDataString so it follows the pattern of the other adapter fields. The SQL strings, column order and bind indices stay exactly as they are, because the table name never changes.

Outside this file, the class itself has to be renamed in app.mobility.lov. So do the callable that reads rows back, the adapters and fragments that list them, the detail screens that receive a row as a serializable extra under "details", and the tests: SyncJobsTest, ServiceListActivityTest, BtrUpdateStatusTest and AppDaoTest. The serializable extra deserves a look, because passing the object now means passing an ExpertDataString. Anything that casts getSerializableExtra must use the new name, or it fails at compile time. Anything else that names the class as a string, such as reflection, keep rules or persisted serialized blobs, probably also needs checking.

Tests should confirm that behaviour is unchanged under the new type. Rows inserted through insertExpertData come back with every column intact. Filtering by userName, isApproved and isReceived still works. handleExpertData still replaces the row with the same activityId instead of adding one. The intent extra still round-trips, so the list screen's tap opens the detail screen with the same activityId.